Shuffling the covers on the share card can draw a different number of covers than the first draw, and the covers grid keeps the first draw's size, so the new thumbnails may fall outside it. Sharing should keep working across any number of shuffles. The share tests should also press the button the way a user does.

Right now `generateView` sets the grid's column and row counts once and then calls `generateThumbs`. A shuffle probably goes straight to `generateThumbs` with a new list, possibly of another size. The cells are then placed against stale counts, and GridLayout likely rejects specs that lie outside its bounds. I move the count setup into `generateThumbs`, after `removeAllViews`, so every draw sizes the grid for its own urls. Clearing first matters when the new draw has fewer covers: no old child can sit past the smaller bounds. `generateView` still removes the views and sets the alignment mode.

In this offline collection test, I stop calling `performClick` on `card_share_button` and use `TestApp.tap` on `card_share_button_text`. That probably sends the tap through the label the user actually touches, rather than firing the click on the view directly. The wantlist test gets the same change. It also opens the dialog several times and shuffles repeatedly, to pin down that a one- or two-cover draw fits the grid.